The BLE capture observer in ReceiverController does more than ingest new events. On every capture snapshot it republishes the capture state and may cancel the capture timeout, even when the snapshot holds no new command result and no new state. Snapshots that change nothing should have no side effects. Only a new, non-null command result or state should be ingested, with the result ingested before the state, so that capture status and timeouts follow real events.

Today the collector on client.capture keeps the last command result and state it saw. When either differs, it updates that memory and ingests the new value through ingestCaptureEvent with source "ble" if the value is non-null. After that it always calls publishCaptureState() and cancels captureTimeoutJob whenever captureTracker.pending is null. Those last two steps run on every emission, including ones that change nothing relevant. I believe any publishing and timeout handling that an event needs belongs to ingestion itself, probably inside ingestCaptureEvent. I need to check that path before I drop these calls here, so that a real event still publishes and still clears the timeout.

I restructure the loop so each field is read once. Ingestion happens only when the value is non-null and differs from the previous one, and the result still goes before the state. At the end of each emission I set both previous values from the snapshot. This keeps the old memory behaviour: a change to null is remembered without ingesting anything, so a later value equal to the one before the null counts as new. The memory stays seeded from the current snapshot, so the initial StateFlow value is not ingested. Tests should check that an unchanged or null-only snapshot neither publishes nor cancels the timeout. They should also check that a snapshot carrying both a new result and a new state ingests both, result first, and that a value returning after a null is ingested again. Separately, I remove the comment in observePreview about rememberedReceiver only being read when the combined flows emit. I should recheck whether that behaviour still holds and whether it needs a note elsewhere.